The fragment field that holds the popup's favourite item title is called mCharSequenceTitle. It is public and read by the menu listeners, but the name only says what type it is, not what it means. It should be renamed to say that it is the favourite menu title, so the set/unset logic reads clearly.

RadioMenuListener.onMenuItemClick passes fragment.mCharSequenceTitle into toggleFavorite. toggleFavorite decides from that title whether the radio is inserted into radioDao or deleted from it. SearchMenuListener passes SearchFragment's own mCharSequenceTitle the same way. The Hungarian-style prefix and the type-based name hide the field's real role: it is the title the favourite item currently offers. I'm renaming it to favoriteMenuTitle on both fragments rather than adding an accessor, because the listeners already read public fields directly and the change should stay a pure rename.

Every reader and writer of the field has to change together, and the class Javadoc should name the new field. The call site here, the one in SearchMenuListener and the RadioFragment declaration are the obvious ones. Wherever the popup sets the title before showing the menu probably needs a look too. Behaviour must not change, so the test is simple: tapping the favourite item on a "set" title still inserts the radio and on "unset" still deletes it, from both the radio list and search results.